The media tests (player and progress) open a book by finding its card among the library list's currently attached children and clicking it. That breaks or flakes once the list is long enough for the wanted book to sit off screen. Both UI and media tests should locate and open a library book the same reliable way, scrolling to it first if needed.

Right now UiTest has a `row` helper. It waits until the LocalLibAdapter's currentList holds an entry whose title starts with the given title followed by " [". It then scrolls the RecyclerView to that position, waits for a view holder, and returns its itemView. MediaTest has its own `tapBook`. That one waits until the title text is shown, then searches only `list.childCount` attached children for a matching `cardTitle` and clicks the inner `card` view. If the book isn't bound on screen, `tapBook` never finds it, and keeping two lookups means they can drift apart.

I'll move `row` up into AppTest, the shared base of UiTest and MediaTest, with the RecyclerView and LocalLibAdapter imports it needs. Then I'll delete `tapBook`, and `play`, PlayerTest and ProgressTest can call `row(...).performClick()`. I'm not copying the helper into MediaTest, because that would just keep the duplication. One difference needs a check. `row` clicks the itemView rather than the `R.id.card` child, so the click listener must be on the item root, or the click must reach it. The prefix match also assumes stored titles carry a " [" suffix, which `play` already relies on by stripping it. The existing tests for missing files and for replay after finishing should pin this down by still opening the right book.